The Robolectric test classes each keep their own private ways of getting past app-wide state. One clears ButterKnife's double-tap guard through reflection before every click, another clears it in a setup method, and others reset player statics or delete cached guide files by hand. Anything one class forgets leaks into the next test or class, so results can depend on run order. I want every test to start from the same clean app state, and every test to click buttons and find the next started screen the same way. New tests then shouldn't need to know these internals.

Right now this class clicks through its own `tap` helper. Before each click it uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag to true and then calls the shared `click`. The reason is that ButterKnife closes that flag on every click and only opens it again from a `View.post`, and that post waits for the window to attach. Screens opened back to back in a test leave the flag shut. The class also has its own `started` helper. It drains `getNextStartedActivity` until it finds an intent for the given class and skips any others on the way. The launch test deletes `guide_bg.png` and `guide_voice.wav` from the app's cache folder so it starts without a cached guide. `SignInRulesTest` borrows these helpers.

The underlying problem is that this static state belongs to the whole app, not to one test class. `ChildrenAndClassesTest` clears the same ButterKnife flag in its own `@Before`, along with `ApiConfig.childLists` and the guest info. `MusicSettingsFeedbackTest` resets `ApiConfig.IS_ALL_PLAYING`, the playlist, `IBaseActivity.mDataList`, the `AudioUtils` player and `U.lastClickTime`. It also tracks its own activity controllers so it can destroy them, because otherwise they stay subscribed to EventBus. Each class patches the part it happened to trip over. A class that skips a reset inherits whatever the previous class left behind, so a pass or fail can depend on run order.

I'll move all of this into `AppTestSupport` and stop patching it in each class. The support class already owns the stub server and `open`. It gets a per-test setup and teardown that reopen the ButterKnife guard, reset the static fields the other classes touch, close the screens opened through `open`, and probably clear the cached files in the app folder. The "find the next started activity of this type" helper moves there as `nextStarted`, with the same skip-others behaviour, so every class can use it. Once the guard is reset centrally, `click` can stand in for `tap`. I could have kept `tap` and only moved it, but then every caller would still pay for reflection on every click, and forgetting it would fail silently. A reset before each test seems enough for the guard. Still, I need to check inside the base `click` whether two clicks in one test on screens that are not attached still trip over it. If they do, the guard reopen belongs inside the shared `click`, not only in setup.

The launch test no longer deletes the guide files itself. That only holds if the shared setup really clears them or the cache folder, so I'll check it does before I drop those lines. The test then waits for both files to be fetched again, and that wait only shows something if they were missing at the start.

Other places have to follow. `SignInRulesTest` calls `tap` and `started` from this class and needs to switch to `click` and `nextStarted`. `ChildrenAndClassesTest` loses its `@Before` and its own wait helper in favour of the shared `waitFor`. `MusicSettingsFeedbackTest`'s `launch` becomes a thin wrapper over `open`, so it gets the shared screen teardown. Its only remaining setup is the one-minute media info. The unused imports go: `Field`, `DebouncingOnClickListener`, `BooleanSupplier` and the rest.

The tests themselves are the check. Every flow here has to pass unchanged when run alone and when run right after the children and music classes, in both orders. In particular, several clicks across screens opened in sequence in one test must all register. The launch test must show the guide files being downloaded from empty, and no screen from an earlier test may receive EventBus events in a later one.